The lifecycle fragment that tracks a host activity's stages and forwards them to registered callbacks has field names that say nothing about what the fields hold. The per-host cache, the current lifecycle stage and the bundle kept from onCreate carry names like valueNu, enabledFlag and rankMu. This makes the stage logic and the replay of late-added callbacks hard to read and easy to get wrong when editing. The fields should carry names that describe their contents, and every behaviour must stay exactly as it is now.

Besides its callbacks map, the fragment keeps three pieces of state. A static weak map from each FragmentActivity host to a weak reference to its fragment lets getOrCreate return a live cached instance before it falls back to lookup by tag or to adding a new fragment. An int records the stage reached, with 1 set in onCreate, 2 in onStart, 3 in onResume, 4 in onStop and 5 in onDestroy. A Bundle keeps whatever onCreate received. The names valueNu, enabledFlag and rankMu describe none of this. "enabledFlag" is the worst of them, because it reads like a boolean while isCreated compares it with "> 0" and isStarted with ">= 2". It is really an ordered stage.

The comments already explain each field's purpose, so the code's behaviour is fine and only the naming works against the reader. I am renaming the map to fragmentByHost, the stage to lifecycleState and the bundle to savedState. lifecycleState matches the accessor getLifecycleState that already reads it, and savedState matches getSavedState. The static accessors then read as plain getters over fields of the same name. I could instead make the fields private and route everything through the accessors, and the static getters suggest that design. But the fields are public, and other code may read them directly. Tightening visibility is a separate decision from a rename, so I am keeping the shape and changing only the names.

One trap sits in onCreate, whose parameter is already called savedState. Once the field takes the same name, the parameter shadows it. The assignment has to stay qualified as this.savedState = savedState, or it becomes a self-assignment and the field stays null. The loop that hands each callback its sub-bundle reads the parameter, not the field. Both hold the same value at that point, so the null check and the getBundle lookup by key behave as before. A null savedState still gives every callback null rather than an empty Bundle.

Callers need a look. LifecycleStartTask goes through getLifecycleState and getSavedState rather than the fields, so this rename does not break it. I am also giving its own fields readable names, callback, key and fragment, and replacing its Chinese comments with English ones so the two classes read consistently. Because valueNu, enabledFlag and rankMu are public, I still need to search the project for any direct references and update them. The map especially is a public static, and something else may populate or clear it. Renames elsewhere in the same package set, such as ConnectionManager's fields, follow the same goal but do not touch these fields.

Behaviour must not move at all. The stage values written in each method stay the same, as do the order of super call, state write and callback notification, and the two comparison thresholds. So does the rule in addCallback that posts a LifecycleStartTask to the main looper only when the stage is above 0. I am leaving the comments as they are, since they describe exactly what the code still does.

A test should pin this down from outside. After driving the fragment through onCreate, onStart, onResume, onStop and onDestroy, getLifecycleState should return 1 through 5 in turn. isCreated should hold from stage 1 and isStarted from stage 2. getSavedState should return the exact bundle passed to onCreate, and null when onCreate received null. A second getOrCreate for the same live host should return the same instance.